The colour-picker click listener copies its own fields into throwaway locals before it does anything. The settings branch copies the target into `a` and then into `act`, and it copies `titleResId` and `prefKey` into locals of the same name. The widget branch does the same with `wi`, `actw` and `ti`. This makes both branches hard to read and easy to break when edited. I want the duplicate aliases gone so each branch reads its fields directly, with the dialogs behaving exactly as they do today.

In `onClick`, case 0 casts `target` to `SettingsActivity` as `a`, then assigns it to `act` a few lines later. It also copies `this.titleResId` and `this.prefKey` into locals that shadow the fields under the same names. Case 1 does the same with `wi`, `actw` and `ti`, and the widget title uses `getString(ti)`. None of these intermediates adds anything. The fields are set at construction and are probably not reassigned before `onClick` runs, so reading them directly gives the same values. The same pattern appears in other listeners in the project, such as the settings toggle and ad click listeners, and I'm tidying those alongside.

I'll cast straight into `act` and `actw` and drop `a`, `wi` and `ti`. Once the shadowing locals for `titleResId` and `prefKey` are gone in case 0, the existing references in that branch resolve to the fields without further edits. Case 1 already uses `prefKeyw`, so I keep that. Its title becomes `getString(titleResId)`. I'm not going further and collapsing the remaining copies such as `second`, `summ` or `layoutResIdw`. Those may be captured by inner listeners that need final locals, and removing them would widen the change.

The main risk is a name collision inside the switch. Both cases share one block scope, so the new names must not clash with anything declared later in either branch. I still need to check that `act` and `actw` don't appear elsewhere. A test should open each colour dialog and confirm the title text and the preference written under `prefKey` are unchanged.